The click handlers in WinterProClickListener2 and similar listeners read a static request code into local variables that are never used. This is clutter that makes the handlers harder to read and raises unused-variable warnings. Each handler should do only what it actually does.

In WinterProClickListener2, each branch of the switch on this.action assigns WinterProScreen.requestCode to a local (i, i2, i3) and then never reads it. Case 0 calls selectPlan(1), case 1 tries to open a link and only prints the error if that fails, and the default case starts NewProScreen with an intent. None of these branches uses the local. The same pattern recurs across many listeners that read requestCode, REQUEST_CODE or screenId into dead locals, so I am clearing them all together.

Deleting the assignments is enough. A static int field read has no side effect worth keeping, so I keep the actual calls and delete nothing else. The static field itself stays, because other code may still use it; that needs a check before anyone removes it. Behaviour should not change. A test should confirm each action still selects plan 1, opens the link without crashing when no app can handle it, and launches NewProScreen.